On the item detail screen, tapping buy without being logged in to Taobao goes straight to the purchase flow. Users are never told that only purchases made after login earn fanli, so they can lose the rebate without knowing it. The app should ask first, with a confirm dialog that explains this and lets the user either go on and buy anyway or cancel and stay. The screen also has to keep working with the reworked item detail and image response models, so that image URLs, the buy page extras and the slow-network image handling stay correct.

Today the activity fills its gallery from the parsed detail's image list. On a slow network it rewrites each image URL to the "_400x400.jpg" variant unless the full image is already in the image cache directory. It keeps only selected pieces of the detail, such as items and buyUrl, on the activity. Buying goes through startBuy. Under a refresh-token condition, startBuy builds a token refresh URL from the app key, the secret and the stored refresh_token and runs a task with it. Otherwise it opens BuyActivity with buyUrl, the first image's URL, title, price, tkRate and itemId. Nothing along that path tells the user that skipping login costs them the fanli.

The response models have moved. ItemImage now lives in the response package and exposes imageUrl instead of url. ItemDetailParser produces an ItemDetail and sends it as message 701. Every place in this activity that reads or rewrites an image URL therefore has to switch to imageUrl: the slow-network loop and the imageUrl extra passed to BuyActivity. The helper classes for the popup touch handling, the buy button and the token request now go by the names ItemDetailTouchEater, ItemDetailBuyListener and TokenRequestTask, so the wiring in the setup code has to follow. TokenRequestTask is given its URL as an explicit String array. I also keep the whole ItemDetail on the activity in a detail field. The label and "more" handlers can probably use it, for example for properties or descUrl, without threading each field through separately. That needs a look when those listeners are touched.

For the confirmation I add an AlertDialog built on the activity. It uses the confirm title, a message saying that buying after login is needed to get the fanli and asking whether to buy directly, an OK button and a cancel button. Cancel gets a null listener, so it only dismisses the dialog. OK goes through a small DialogInterface listener that calls the existing startBuy. That way the confirmed path is exactly the normal buy path, including the refresh-token branch, and does not grow a second copy of the intent building. I prefer this to putting the dialog inside startBuy, because startBuy is also what runs once the user is logged in, and that path must not prompt. The buy listener probably decides between calling startBuy directly and showing the dialog, depending on whether the user is logged in. I still need to check that decision there.

Edge cases: the dialog is built from this activity, so it should be shown only while the activity is in the foreground and on the UI thread. The R.string entries confirm, OK and cancel have to exist in the resources, and that needs a look. The message text is hardcoded Chinese rather than a resource, which matches the other inline text in the app. The slow-network rewrite still checks for an empty URL before appending the suffix, and only the field it reads changes.

Beyond this file, the buy button listener has to call the new dialog method when the user is not logged in. The token request task must accept the activity and a byte argument as it is used here. BuyActivity and anything else that reads ItemImage must use imageUrl as well.

A test should cover four things. When not logged in, tapping buy shows the dialog with that message. OK leads to the same result startBuy gives, either the token request or BuyActivity with the first image's imageUrl and the other extras. Cancel leaves the user on the detail screen with nothing started. Finally, on a slow network, uncached image URLs get the 400x400 suffix while cached ones stay untouched.